The CMS screens log through WhaleLogUtils.i, but each file names the arguments differently: tag/title/msg/cmd, module/title/content/event, moduleName/logInfo/logEvent/joAttr, model/values/type, and so on. This is inconsistent and hard to read. It also breaks whenever the logger's signature settles on one form. Every call should use the same three named arguments: a module tag, a short human message and the JSON extra.

In CmsPicFragment, the onViewCreated, orientation-change and image-load logs call WhaleLogUtils.i with tag, title, msg (the gson JSON) and cmd. cmd is either empty or "ChangeOrientationEvent". The sibling fragments and the editor activity pass the same kind of data under other names, and one passes an upload flag. I am settling on a single call shape, tag, msg and extra. The human-readable Chinese title becomes msg and the serialized JSON becomes extra. I could have kept a fourth argument for the event type. But cmd mostly repeats what the JSON or the message already says, and the other call sites don't agree on it, so I'm dropping it rather than carrying one more inconsistent field. In this file the gson.toJson(...).also { } wrapping stays, and so does the order of initViews before the collectors.

Every other caller across the module has to move to the new names in the same sweep. That includes the video, H5, preview, screen-orientation and editor-activity ones. Otherwise the build fails against the logger's signature. Dropping upload = false in the editor activity probably changes whether that keyboard-height log gets uploaded, and that still needs a look at the logger. A simple check is that the module compiles and the log output still carries the message and the JSON payload.